Counting the current user's answers builds a plain LiveData and hands it to AnswersCountCallback. The callback then has to cast it back to MutableLiveData to post the count. The type should say up front that this object is writable, so a mismatch fails at compile time and not at runtime.

In AnswerCountClickListener the profile branch declares `LiveData liveData = new MutableLiveData<>()` and passes it to `new AnswersCountCallback(liveData)`. The callback stores it as `MutableLiveData` by casting it in its constructor. The object really is a MutableLiveData, so nothing breaks today. The weak spot is the constructor signature: it accepts any LiveData and only fails with a cast error if something read-only is ever passed in.

I'll change the AnswersCountCallback constructor to take `MutableLiveData` and drop the cast. Callers then have to declare the writable type, so here the local becomes `MutableLiveData` and the now-unused LiveData import goes. I'm choosing this over keeping the cast and adding a runtime check because the compiler should enforce it. ProfileFragment builds its own answer-count LiveData for the same callback, so it needs the same retyping. Other call sites of AnswersCountCallback still need a look. A test should confirm the count still reaches the observer after the callback fires.